The main screen's explore tab is held in a field typed as EventListenerSet, and the delayed category switch uses a class called DelayedTask. Neither name says what the class is. EventListenerSet is actually the explore tab: it owns the panel, the dialog container and the snackbar anchor. DelayedTask is a runnable that switches tabs after a delay. These misleading names make the navigation code hard to follow. The types should be named for their roles, and every user should compile against the new names. The storage import also needs to point at the package where AppStorage now lives. Behaviour must not change.

Today MainFragment keeps `exploreTab` as an EventListenerSet, built from the `nav_explore` view group. It calls static helpers on it in several places. `reset` runs when the `nav_camera` item is picked. `hideDialogContainer` and `hidePanel` run when the fragment pauses, right after it unregisters from PremiumState.listeners. The back handling also reads `explore.panel` and the dialog container. `tabSwitchTask` is a DelayedTask, and `openCategory` uses it: when `delayed` is true it removes the pending callback from the drawer layout, stores the index and reposts, so a second call inside the window replaces the first. The class names don't describe any of this, and that is the whole problem. It is naming, not logic.

I'm renaming the classes themselves, to ExploreTab and TabSwitchTask, and not adding wrapper types or comments at each call site. A wrapper would leave the misleading name alive in the other classes that cast to it. Comments drift. The code already uses these objects in a specific way, with `panel`, `snackbarAnchor`, `checkThread`, `released` and `scheduled`, so the new names only describe what is there. Field names in MainFragment (`exploreTab`, `tabSwitchTask`) already say the right thing, so they stay. The constructor arguments stay the same too: `(this, 0)` for the tab switch task and `(this, 1)` for the open project action.

The rename has to reach every file that refers to either class, or the build breaks. The ActionRunnable dispatch casts its target to the explore tab in one case and clears `scheduled` on the tab switch task in another. ClickDispatcher3 takes the explore tab in a constructor and casts adapter hosts to it. TaggedDelegate's `isEnabled` goes through `c.adapter.eventSet`. HomeFragment owns its own tab switch task. I'm fixing the AppStorage import in the same pass: it moves from `app.storage` to `storage`, and ClickDispatcher3's CircuitFile import follows. Other files probably still import the old names too, so I'll search the whole project for EventListenerSet, DelayedTask and `app.storage` before I call this done. Any local variable names like `eventListenerSet` inside switch cases can stay for now. They still compile.

One edge case matters. Static calls like `ExploreTab.reset(fragment.exploreTab, false)` have to keep the same argument order and the boolean exactly as before. The pause path also has to keep hiding the dialog container before the panel. A careless rename could reorder those calls or drop one of them.

No new behaviour means no new logic to test. A test should still show that nothing moved. `openCategory` with `delayed` true, called twice in quick succession, should end up switching once, to the second index. Pausing the fragment should leave both explore overlays hidden. Selecting `nav_camera` should still reset the explore tab. The most useful check is a clean compile of the whole module with the old class names gone.